The scanned-result screen shows stale or unhelpful details in several places. The date reads "14 Nov,  03:12", with no year and no AM/PM. After an entry is edited from history, reopening it still shows the old code and image. A product lookup that finds nothing leaves an empty area instead of a "not found" view. An ISBN search that finds nothing gives no message at all. The type label shows the raw internal type string rather than its readable, localized name. A note that changes is also not reflected on screen until a full redraw. All of these should show current, readable information.

Today the fragment keeps `dateTime` as an already-formatted string. For a fresh scan it formats the current time with "dd MMM,  hh:mm". When opened from history with an `itemId`, it copies `row.date`, which is the same short, yearless form. `showScan` then puts that string straight into `dateText`. I want the display to include the year and AM/PM. The cleanest way is to hold the raw millis and format only at display time. So a fresh scan stores `System.currentTimeMillis().toString()` and a history row supplies `row.time`, which holds the millis string. `showScan` then formats with "MMM dd, yyyy hh:mm a". If `toLongOrNull` fails, it falls back to the raw string, so a row whose time is not numeric still shows something rather than nothing. The activity that shows the same result has its own `dateText` assignment, and it needs the same formatting so the two screens agree.

The stale-content problem comes from where the fragment reads its data. It takes `content`, `imagePath` and the parsed result from the prefs store. An edit (request code 1003) updates the database row but not those prefs. So when I load the row by `itemId`, I also take `content` and `imagePath` from `row.scannedCode` and `row.scannedImg`, and I re-run `ResultParser.parseResult` on the row's code before `showScan`. The barcode format still comes from `store.getInt("bc_format")`. That is acceptable because an edit changes the text, not the symbology. Reading these fields from the row rather than writing them back into prefs keeps the row as the one source of truth.

For the note, I would rather not hunt down every place that assigns `note` and add a refresh call after each. A setter on `note` that calls `applyScanText(value)` keeps the text view in step wherever the value comes from. One thing I still need to look at: `note` is assigned during setup, probably before the views exist. `applyScanText` must tolerate null views there, the way the other nullable view references in this class do. `showScan` still calls `applyScanText(note)` itself, which is redundant now but harmless.

In `startLookup`, the failure path currently only hides `productStub` and then runs `ScanResultHandler`. I want the not-found state to be visible. On failure, while the view exists, I make `productStub` visible, hide `loadingView`, show `noProductStub`, and still invoke the handler so the result is set up and saved as before. The ISBN path hides `isbn_item_progress` when `BooksApiTimerTask` reports nothing found. It should also show a short toast with `R.string.no_item_found`. `context` could be null if the fragment has detached by the time the timer fires, so that callback deserves a second look.

For the type label, `trackScanResult` writes `resultType` verbatim. I want `ResultActions2.getTypeName(resultType, context)` instead. If the context is missing or the name comes back empty, it falls back to the raw `resultType` so the label is never blank. The icon and analytics event stay as they are.

Tests should pin down several things. A history entry opened from the history tab should show the "MMM dd, yyyy hh:mm a" date built from its stored millis. After an edit, reopening the entry should show the new code. A failed product lookup should leave `noProductStub` visible with loading hidden, and the result should still be saved to the database. A failed ISBN search should raise the "no item found" toast. The type label should show the readable name, not the raw type string.